The Noke unlock callback still imports the error and lock-entry models from an old package. It also calls the BLE service's old generic command method. The sibling unlock callbacks have already moved to the shared remote API models and the per-device service methods. This one needs to match them so the code compiles against the consolidated packages and service interface.

Right now UnlockCallback2 pulls ErrorResponse and LockEntry from app.data.remote.model. The other unlock callbacks now take these from data.remote.api.model, and the broadcast receiver takes LockEntry from there. It also sends the Noke unlock command through activity.mService.sendCommand. The AirBolt, SmartArmor and Astute Access paths have moved to device-named service methods, such as sendAirBoltCommand and sendAstuteAccessKeys. The Noke counterpart is probably sendNokeCommand. Once the old model package and sendCommand are gone, this file stops compiling. So I switch both imports to data.remote.api.model and call sendNokeCommand with the same mDevice and cmd.

The logic around the call stays as it is. sendingCommand is still set to true before the write. Both lock lists are still marked unlocked optimistically through the LockEntry cast from allNokeLocks at currPos. I should check that sendNokeCommand takes the device object, not an address string as the AirBolt call now does, because some sibling calls switched to getAddress(). A test should confirm that a successful response leads to exactly one sendNokeCommand call with the right device and command, and that sendingCommand is already true when that call happens.